The SDK's dialogs and activities are full of redundant explicit casts on findViewById results, and lint flags them across the codebase. Since the generic findViewById infers the target view type from the assignment, these casts are noise. Clean them up in the ad popup dialog, and in the other dialogs and activities with the same pattern, so the code reads cleanly and produces fewer warnings. Behaviour must not change.

In ADPopwindowDialog the constructor sets the content view, then looks up the headline and content TextViews, the banner ImageView, the CheckBox and the close ImageButton. Each lookup casts the result of findViewById explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave the ResourceUtils.getId lookups and the resource names exactly as they are. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The one thing that makes this work is that the fields are declared with concrete types (TextView, ImageView, CheckBox, ImageButton). Inference needs that target type, so I only drop a cast where the value goes into a typed field or local. A call chained straight off findViewById, such as setOnClickListener, needs only View and keeps working. The same pattern shows up in the exit, customer-center, certification, main, version/authentication and H5 WebView screens, so I clean them in the same pass, together with nearby lint items like temporary variables that are returned immediately. Compiling is the real check here. A smoke test that opens the ad popup and confirms the title, subtitle and banner bind is enough.